The GpsState flag that records whether true wind is set by hand (the "use_wind" setting) is named panOffset, which says nothing about wind. That misleads anyone reading the code that checks or sets it. It should be renamed so its meaning is obvious, with no change in behaviour.

In GpsState the boolean panOffset is documented as "the true wind is set by hand (setting use_wind)". Other code uses it under that misleading name. PreferencesLoader fills it from GPSPrefs.isWindUse. The wind settings save listener sets it true or false from the checkbox. SynoVia copies it from the placeholder state into GPSService.sensorData. In DisplayPrefs it decides whether the profile view list is rebuilt from the resource arrays, which happens only when it is false. So the name is the only problem.

I'm renaming the field to useWind, matching the preference key and the isWindUse getter. Every reader and writer has to change together or the build breaks. In DisplayPrefs the condition stays the same negated check. I'm updating the comment there to say "while useWind is off". The save listener's comment still talks about turning panOffset on, so that needs a look as well. A rename that keeps behaviour the same needs no new test. Existing checks that the profile view list depends on the use_wind setting should still pass.